After resizing and saving a photo on the modify-dimension screen, the event broadcast (code 66) goes out as soon as the save is started, before the image has been written. Listeners should be notified only once the image has actually been saved to the album.

Right now the method starts the save with a callback and then, right after setting it up, builds an empty Intent and calls BroadcastReceiverManager.getInstance().sendEvent(intent, 66). The broadcast therefore fires whatever the result, and probably before the callback runs. A receiver that refreshes the album or reloads the image can react too early and find nothing new. It can also be told about a save that ends up failing, which is the else branch or the path that only dismisses the loading dialog.

I'm moving the broadcast into the success branch. It goes after the success toast and ProgressUtils.dismissLoadingDialog(), and before finish(), so it is sent only after a confirmed save and while the activity is still alive. The failure paths send nothing. I'm not adding a separate failure event, because nothing suggests receivers expect one. A test should check that event 66 is sent exactly once on a successful save and not at all when the save fails.